The export code looks up localized strings through a helper in an unclear kotlin.jvm.internal package. It builds messages such as "export failed" through an opaque androidx.activity concatenation helper. Both make the export flows hard to read and maintain. The wanted outcome is for every export path to resolve strings from the project's own string-helper location and to build messages with plain string concatenation. The toasts and folder names must stay exactly as they are.

Right now exportExcel gets the folder name and the "no text to export" message through kotlin.jvm.internal.m_2.s. For the packing-failure toast it passes the export and failed strings to androidx.activity.a_2.C, which probably just joins two strings. The same pattern appears in the other export routines: the spreadsheet jobs, the picture export, and the PDF tasks. The helper now lives as l1.m_2, so every call site has to point there. The opaque C and D joiners should become ordinary + concatenation. The other callers already join the export and failed strings with + in some places, so that is the consistent form.

This is purely a move in package and form, so behaviour should not change. The failure message remains the two strings joined with no separator. The picture folder names still join with "/". The null and empty checks on excelDirectory and outputUri are untouched. Files that import a_2 or the old m_2 need their imports updated. A test should confirm that the failure toast text equals the export string followed by the failed string. It should also confirm that the folder prefix matches R.string.export_excel.